The composable entry points in ChipDialogKt have generic "Dialog" names even though they render the news list. The same mismatch exists in RatingComposables, where the change-password screen is named as a rating screen. Anyone reading call sites in navigation or the recompose lambdas is misled about which screen is being drawn. The functions should be named after the screens they actually render, and every caller should use those names.

In ChipDialogKt, DialogScreen takes an AppState and a NewsViewModel. It collects viewModel.state and sets the window flags. It then calls DialogContent with the NewsScreenState and an ActionDispatcher bound to NewsViewModel.onEvent. DialogContent takes a NewsScreenState. Nothing in either function is about a generic dialog; both are the news list. RatingComposables has the same problem: RatingScreen and RatingDialogContent work on ChangePasswordViewModel and ChangePasswordState. I'm renaming the functions and leaving the file and class names alone. That keeps the change small and keeps behaviour identical: the signatures, the group keys such as 1232333677 and -530193504, and the changed flags all stay as they are.

Because this is a rename, every caller has to follow. That means ComposableWrapperFunction cases 4 and 9, and the navigation ScreenContent cases that currently pass null for the view model. It also covers the restart lambdas NewsScreenRecomposer kind 0 and DialogRecomposeLambda, along with their doc comments. Any string or reflection lookup of these names needs a look too. The onEvent descriptor strings name the view model method, not these functions, so they stay. A test only needs to confirm that the project compiles and that each navigation route still renders the same screen.